When the A15 online payment fails, OnlinePaymentTask builds its error record with the card client's kind code in a slot that should probably hold the client's last error. The reported failure cause is then wrong. The task's result callback should also live in a clearly named payment package, not the unclear `h3` one.

Right now OnlinePaymentTask imports OnlinePaymentCallback from `h3`, a package whose name says nothing about its purpose. A new interface with the same name and a single `onComplete(ProcessingResult)` method is being created in `netsettle`, documented as receiving the outcome of the payment this task runs. So I only need to switch the import. Signature drift still needs a look: any other users of the `h3` type, and whether the task calls the callback with a ProcessingResult.

The more serious problem is in the A15 error path. Next to the IDm, the A15 error title, `cardInfo.getICCode()`, the formatted card number, the startup detail and `"0" + statusCode`, the code passes `mfcClient.getKindCode()`. That slot is probably meant for the error the FeliCa client last reported, so it should be `mfcClient.getLastError()`. The kind code would only say what sort of card it is, which doesn't help anyone diagnose the failure. I'll confirm that `getLastError()` returns the type the receiving parameter expects. A test should drive an A15 failure and check that this field carries the client's last error, not the kind code.